Two small bugs need fixing. The web-view dialog only hides when its page navigates to "close://", so it stays alive behind the scenes and can leak its window. The share intent also sends the alert-title resource id as an int for the subject, so receiving apps get a number or nothing instead of the title text.

The dialog gets built with an AlertDialog builder and shown with ad.show(). The live dialog, ald, is then handed to a WebViewClient. When shouldOverrideUrlLoading sees "close://", it calls ald.hide(). Hiding keeps the dialog attached to the activity's window, so each time the dialog opens, an invisible instance piles up. If the activity later finishes, a leaked-window error is likely. Calling dismiss() tears the dialog down properly, and since it's cancelable, this also matches what back-button cancel does. I keep the order that shows the dialog before attaching the client, because the client needs the real dialog. I only update the comment so it says "dismiss".

For the share flow, putExtra with android.R.string.dialog_alert_title picks the int overload. Receivers read EXTRA_SUBJECT as a string, so they get nothing useful. Resolving it with Unity.activity.getString, the same way the chooser title already does, makes the subject and the title match. A test should check that EXTRA_SUBJECT is a String equal to the chooser title, and that "close://" leaves the dialog no longer showing and detached.